The group-buy deal model is accessed through contact-style names: the deal's content is read with getPhone, its source name with getEmail, and its source URL with getAddress. This makes the deal display and link code confusing and error-prone. Accessor names should describe deal fields, with no change in behavior.

In ShakeVendorActivity, when a tuan deal exists, tuanContentView shows tuan.getPhone(). The source label is set only when getEmail() is non-empty. The VendorTuanSourceClickListener is attached only when getAddress() is non-empty. The JSON parser fills those same setters from "content", "sourcename" and "sourceurl", so the data is right but the names say nothing about it. I'm renaming the Contact accessors to getId/getContent/getSourceName/getSourceUrl/getExpireTime and their setters to match. I'm leaving the private fields as they are to keep the change small, since Contact is Serializable and stored copies might depend on them. Adding a separate Deal class is probably more than this cleanup needs.

Every caller has to move together or the build breaks. That means this activity, NoticeDetailActivity, both click listeners, VendorDatabase read and write, ShopCacheHelper, JsonEntityParser, and VendorPageTest. The nesting stays the same. The source label still needs a non-empty source name, and the listener still needs a non-empty URL. The test should still check that the label reads "来源：" plus the source name, and that clicking it opens a VIEW intent with the source URL.